The staff detail screen builds full server addresses inline for its star toggle, its owning-customer list and its staff detail requests. Across the app these hardcoded base addresses already disagree with one another, and every move to a new server means hunting through each screen. The goal is for this screen, like the rest of the app, to take its endpoints from one shared place, so the server only has to be changed once.

Right now StaffDetailActivity has three POST requests, in setStar, getCompanyList and getStaffDetail, and each one carries a complete literal address to the App3v2 controller, ending in SetStar, CompanyList and StaffDetail. Other screens hardcode their own hosts, and some of those differ. GuestFragment, for example, calls the same CompanyList action through a different base. That inconsistency is exactly what centralising the base removes. I'm routing these three through ApiManager.URL joined with the SET_STAR, COMPANY_LIST and STAFF_DETAIL constants. COMPANY_LIST is the same constant GuestFragment uses. I'm not wrapping the requests in a helper, because the callbacks and parameters stay as they are and the sibling screens follow the same plain concatenation.

Before relying on ApiManager I still need to check three things. First, that URL and the appended constants combine into the same query string as before, with nothing missing or doubled at the join. Second, that this file imports ApiManager. Third, that the constants map to the right action names. The matching names for SetStar, CompanyList and StaffDetail probably line up, but elsewhere NOTIFICATION_DETAIL maps to GetStoryDetail, so the names can't be trusted on their own. A simple test should assert that each constant resolves to the expected action. A manual run of the screen should then confirm that the staff detail, the customer list and the star toggle still respond.